In SeriesColorImageProvider, the code that builds series colour and marker images calls runtime helpers by opaque short names: Boolean.j, Enum.c, Assembly.kH and aU. These are hard to read and hard to maintain. The Assembly helpers kH and aU are being folded into the descriptively named equivalents, so callers that still use them need moving over. The image provider should keep producing the same images while calling the runtime through names that say what each call does.

Today, when the request splits into five parts, this method does several things. It reads the icon flag in parts[4] with Boolean.j, and if that is true it loads the "MarkerIcon" vector template. It parses the border effect with Enum.c against BorderEffect.Underlying, reads the marker style from parts[3] with Boolean.j, and when markerStyle holds it loads the DataFieldType.png strip through Assembly.kH().aU(...). kH finds the calling assembly by walking the stack trace. It is going away in favour of getExecutingAssembly, and aU is becoming a java.lang.String overload of getManifestResourceStream. So this caller has to change or it stops compiling.

I'll apply a straight rename. Boolean.j becomes Boolean.parseText, Enum.c becomes Enum.parse, and the resource load becomes Assembly.getExecutingAssembly().getManifestResourceStream with the same resource name. DataFieldImageProvider loads the same png in the same way, so the two stay consistent. I won't restructure the logic. The parse order stays the same: parts[index++] for the border effect, then the fill colour. The marker/null choice for the bitmap also stays as it is. This keeps behaviour identical and the change easy to review. I am assuming the renamed methods keep the semantics of the old ones, and I need to check that Enum.parse and Boolean.parseText are really the same methods and not new implementations.

One thing still needs a look: whether getExecutingAssembly resolves to the same assembly that kH did through its stack inspection. If it resolves differently, the png resource lookup could return null. A test should request a five-part key with markerStyle true and confirm that a bitmap is produced. It should also check that an invalid border-effect name fails the same way as before.